The data presenter's request still uses a network check and a service call that no longer line up with the project's network utility and API service. It should use the shared availability check and fetch the version data, so the project builds and behaves consistently again.

Right now `requestData` in `DataPresenter` returns early when `NetworkUtil.isConnected(context)` is false. Otherwise it builds a call from `loadHomeData("1")` and runs it through `ApiCallHandler` with `setLoading(isShow, "")` and the given callback. Some other presenters, such as `ProductPresenter` and `VerifyCodeManager`, already gate on `NetworkUtil.isNetworkAvailable`. The callback side is moving from `onError2`/`onSuccess2` to `onError`/`onSuccess` across the codebase. The service methods are also being brought to their real names: `getHomeIndex`, `submitFeedback`, `getProductInfo` and `resetSave`. This presenter's call is probably meant to hit the app-version endpoint, `getAppVersion("1")`, rather than home data, and I still need to confirm that against the service interface.

I'm keeping the fix narrow. I swap the check to `isNetworkAvailable` and the call to `getAppVersion("1")`. I leave the loading flag, the callback wiring and `saveResponse` untouched. Every caller and activity implementing `ResultCallback` still needs a look for the renamed callback methods. A test should pin down two things. When the network is unavailable, no call is executed. When it is available, the request uses `getAppVersion` with "1" and passes `isShow` through to `setLoading`.